The supervision invite form's validation still posts recomputed errors with the deprecated `offer` on its conflated errors channel. The model-update code alongside it is moving to `trySend`, and this should match. Each form event must still update only the error fields it owns and keep the rest, so that, for example, a surname error survives a later text change.

Right now `setupValidation` reads `formErrors.value` for each event from the subscription. It builds the new state with `computeFormState` and pushes it back with `offer`. I am switching that to `trySend`, as `updateModel` does. On a conflated channel a send only fails if the channel is closed. `offer` could throw in that case, while `trySend` probably just returns a failed result. I leave that result unchecked, as the model path does. Reading `formErrors.value` before the channel is seeded still throws, and the existing comment already covers that.

In `computeFormState` I am also changing each `copy` from named arguments to positional ones that pass all four fields: firstName, surname, pesel, email. This matches the positional `copy` style used in `updateModel`. The risk is order. If `InviteFormErrors` declares its properties in a different order, errors would silently land on the wrong field, so I still need to check the constructor. A test should send one event of each kind in turn. It should then assert that TextChanged touches only firstName and pesel, SelectionChanged touches only surname, and ButtonClicked touches only email, with the other fields carried over unchanged.